HistoryItem is reused across several screens to carry database identifiers such as godid, District_id, god_id and title_id. Those identifiers are stored through its year field, via setYear and getYear. Anyone reading code like editor.putInt("titid", h_list.get(position).getYear()) has to work out that "year" is really a row or foreign-key id. Comments even have to explain the mapping. The ask is for every screen that stores an identifier in HistoryItem to say so plainly as an id. The stored values, preference keys and queries must not change. This makes the code readable and stops future edits from treating these numbers as actual years.

In the parikaram details screen, loadParikarams copies each cursor row into a HistoryItem. It puts godid into the year field, templename into details and parigaram into title. The bottom buttons then read getYear() and write it under the "titid" preference before opening DetailHistory, Contactsparikaram, ReachGodparikaram or Festivalparikaram. The Javadoc and an inline comment both say that "year" holds the godid. That is the smell: the field name and the data do not match, so readers need comments to follow it.

The same pattern runs through the other screens. Districtsswipe stores District_id and uses it in a Temple_master distid query and in the "distid" preference. Godsswipe stores god_id, queries godid and passes getYear() - 1 as an extra. Ragasiya_thagaval, Parikarathalangalmenna and Parikaramenna store godid or title_id. I am moving all of them to setId/getId so the name says what the value is. I could add a helper or a separate model class for these rows. But HistoryItem already sits in every one of these adapters, and the plan here is setId/getId on it. That keeps each call site a mechanical rename. I still need to look at HistoryItem itself and confirm that getId() returns the same int type. That matters because the value goes into putInt and into the arithmetic in Godsswipe.

Edge cases are about behaviour staying exactly the same. The "titid", "distid" and "godid" keys keep their names and their values. The "- 1" in Godsswipe stays. The string-built SQL stays as it is. Any remaining getYear() call on these items would read an unset field and silently pass the wrong id. So I will search the whole project for setYear/getYear on HistoryItem. Any left-over use has to be either a real year or converted too. Other files beyond the ones I'm editing here also touch these items, so that search matters. I'll also update the comments in this screen to say "id", because a comment still saying "year" would bring the confusion back.

Tests should check behaviour rather than names. Loading rows with known godid values should make each of the four buttons write that same godid under "titid". In Godsswipe, the "id" extra should still be god_id minus one, and the temples sections should still show based on the same Temple_master queries. Checking that the project builds with no getYear callers left for these id fields catches any missed site.